The multi-entity insert adapter, which binds several entity kinds into INSERT OR REPLACE statements, extends a base class with an unclear name (ArrowIcons) and binds through an unfamiliar statement type (SQLiteStatement2). It does not plug into the standard Room insert-adapter API that the rest of the data layer is moving to, alongside the DAOs. It should subclass Room's entity insert adapter and use the androidx SQLite statement, so inserts go through the normal Room path. The per-kind column binding and SQL text must not change.

Today the adapter picks one of several entity kinds by `kind`. Cases 0 to 8 pick an entity, and any other value falls through to the xtream content index branch. `bind` casts `value` and binds each field by index onto a `SQLiteStatement2`. `getInsertSql` returns the matching INSERT OR REPLACE text. The base class `ArrowIcons` and the statement type come from packages whose role is unclear. The DAO side is already moving to androidx.room, with `RoomDatabase`, `performSuspending` and `createFlow`. So this adapter needs to fit Room's `EntityInsertAdapter` contract, or it cannot be handed to the new insert paths.

I am keeping the class shape and the `kind` switch, and only changing the supertype and the overridden signatures. It becomes `EntityInsertAdapter<Any>`. `bind` takes an androidx `SQLiteStatement` and a non-null `Any`, because Room's adapter never passes null for the entity. `getInsertSql` becomes `createQuery`. I could split the class into one adapter per entity type. That would be cleaner, but it would touch every caller that builds the adapter with a kind number, so I am not doing it here. The method rename also means the comment on the provider branch, which points bind indices 1 to 49 at the column list, must now name `createQuery`.

Anything that constructs this adapter or calls `getInsertSql` needs a look, because the name is gone. The binding calls (`bindLong`, `bindNull` and the rest) should match the androidx statement API, but I will check them all compile. A test should insert one row of each kind through Room and read it back, with columns in the right places. It should also check that an unknown kind still fails with a ClassCastException, and that an id of 0 still gets a fresh rowid through `nullif`.